The group addresses form page hides the scroll bars of its tree and text table by calling SWT's internal Win32 API directly. That ties the page to the Windows port of SWT, so it does not build or run on other platforms. The trees and the table should keep showing no scroll bars of their own, with the surrounding scrolled composite doing all scrolling, on every platform SWT supports.

Today disableScrollBars in GroupAddressesFormPage reads the native handle of the viewer's tree and of textLabel and calls OS.ShowScrollBar with SB_VERT and SB_HORZ for each. Each call is guarded by a null check and an isDisposed check. The import of org.eclipse.swt.internal.win32.OS is the only reason this class needs the Windows SWT fragment. The same pattern appears in the overview composite and in TreeUtilities.CTree, so I want one portable helper that all of them call.

I am adding a static TreeUtilities.hideScrollBars that takes a Scrollable, so it covers both the Tree and textLabel. I am moving the guards into the helper. The viewer null check stays here because I have to dereference viewer to reach getTree(). I drop the textLabel null check, and the disposed checks for both controls, so the helper must accept a null control and a disposed control and do nothing for either. Before relying on that, I need to confirm how the helper behaves on each platform. A test should pin down three things: a null textLabel causes no exception, a disposed tree causes no exception, and after the call neither control's vertical or horizontal bar is visible.